When a Chromium request gets an HTTP error status (400–599), or comes back without the expected X-Chromium-Result-Code or X-Chromium-Result-Text headers, the session returns an error result but leaves the response body unread. The connection is probably not released, so later requests can stall or run out of connections. Both request paths should release the response on these early returns.

Two methods in ChromiumSession follow the same pattern. They read the status code and return ChromiumResult(-2) for 4xx and 5xx codes. They then fetch the two X-Chromium headers through getHeader, and if a ChromiumHeaderException is thrown they return ChromiumResult(HttpStatus.SC_OK, -1). On both early exits the HttpResponse's entity is left as is. With Apache HttpClient, an entity that is never consumed usually keeps its pooled connection leased. Repeated server errors could therefore use up the pool. I haven't checked how the normal success path handles the body further down, and that still needs a look.

I'll add a small private static helper that gets the entity, skips it if it is null, calls consumeContent, and swallows the IOException. Swallowing is deliberate: we are already returning an error result, and a failure while draining should not replace it or throw out of the method. I prefer one helper called at each of the four return points over duplicating the try/catch, and over restructuring the methods around a finally block, which could interfere with the success path that reads the body later. A null entity is possible, for example on a bodiless error response, so the null check is needed. A test should use a mocked response with a 500 status, and another with a missing header, and verify that consumeContent is called and that the same result codes are still returned. It should also cover an entity whose consumeContent throws IOException, checking that it doesn't propagate.